The Robolectric job tests for the bill and product screens each carry their own copy of the same helpers. Bill tests count server requests with countCalls, while product tests use countOf. BillJobsBase also has its own @Before that resets PhoneUtil's last-tap time and the default EventBus. A date-picker walker exists only in the bill search test. When fixes land in one copy, the others fall behind. I want a single way, with a single name (calls), for every job test to count requests by name. The per-area duplicates should go.

Right now BillJobsBase has a protected countCalls(String). It walks the recorded requests and counts those whose path ends in "/" plus the name. The product tests do the same thing through countOf, which is probably defined in ProductJobs. BillPaymentJobsTest uses countCalls in three tests. Each one snapshots the invoice list count, and two of them the order list count too, before a button press, then asserts the count after afterTheDelay(). The reload tests expect one more call. The error test expects the invoice count to stay unchanged. The other bill and product job tests use the counters the same way.

The need comes from helpers growing in each test area rather than in the shared base. BillJobsBase also owns forgetEarlierTests. It zeroes PhoneUtil.lastClickTime by reflection so the first tap of a test isn't taken as a double tap, and it clears EventBus.defaultInstance. That isn't specific to bills. Any job test that taps or leaves screens open needs it. BillSearchJobsTest has its own recursive collect over the picker's decor view to find the NumberPicker wheels and the "确定" button. I plan to move all of this into AppTest, or at least somewhere both areas already extend. The counter will be a single calls(String), and the reset will run as a shared @Before. Picker lookups will go through pickerColumns() and withText(view, text).

I could keep countCalls and add calls as an alias, or have ProductJobs delegate to BillJobsBase. But an alias leaves two names for one idea, and the two bases don't share a parent other than AppTest. Moving the code up to AppTest and renaming every caller is the clean route. In this file that means only swapping countCalls for calls. The asserted values, the +1 or unchanged counts and the order of snapshot, clicks and afterTheDelay(), all stay exactly as they are.

The shared counter has to keep the same matching rule, a path ending with "/"+name. Otherwise a name that is a suffix of another could change the counts. I should check that no endpoint name now relies on different matching in countOf. Moving the reset to AppTest means it now runs before product tests too. I need to confirm nothing there depends on EventBus subscribers surviving between tests, or on the tap clock not being reset. Once the bill base loses its imports, Field, PhoneUtil, EventBus and Before go with it. BillSearchJobsTest drops ArrayList, ViewGroup, Button, TextView, Looper and shadowOf where they become unused. Files I haven't opened yet that call countCalls or countOf need the same rename, or the build breaks.

The existing tests are what will show this works. B8 must still see exactly one extra invoice-list call and no extra order-list call after confirm. The remove-binding case must see one of each. The error case must see none. If the new calls counted differently, these equalities would catch it. The product refresh test, which expects exactly 2 list loads, checks that the reset and counter behave the same for the other area.